Photo uploads on the paper info screen have two problems. First, two images uploaded by the same user in the same millisecond end up with the same storage key, so one can overwrite the other. Second, if the upload-token response comes back without data or with an empty token, the upload can crash, or it just stops and the screen keeps waiting forever. Each upload should get its own storage object. A missing or empty token should be handled without crashing, and for the page-image upload the screen should be told the upload did not happen.

Right now both `qiniuUpload` overloads build the object key as the user id plus `System.currentTimeMillis()` with a `.png` suffix. If two uploads start within the same millisecond, for example several page images sent back to back, they get the same key, and the later put can replace the earlier object. The token callbacks also read `baseJson.data.uptoken` directly. If `data` comes back null, that dereference probably throws inside `onSuccess` instead of skipping the upload. In the page-image path (`pagePos`, `position`, `pos`), an empty token falls through silently, so `isUpload` and `imageOnlineUrl` are never updated and the UI has no signal.

For the key, I'll keep the timestamp and add `UUID.randomUUID()` after an underscore, giving `userId/<ms>_<uuid>.png`. The timestamp keeps keys roughly ordered and readable, and the UUID makes collisions practically impossible. A counter would only be unique within one process, and a content hash would fold identical images into a single key, so neither fits. Both overloads get the same key format, and the comment on the first one is updated to match.

For the token, I'll switch both callbacks to a safe call, `baseJson.data?.uptoken`. The existing `isNullOrEmpty` check then covers a null `data` as well. In the page-image callback I'll add an else branch that sets `isUpload.value = false` and `imageOnlineUrl.value = false`, so observers see the failure. I'm leaving the `type`-based path as it is, since its comment says a missing token skips the upload with no LiveData update. Whether its callers ought to get a signal too still needs a look. The failure handlers for the token request itself stay unchanged.

Tests should check three things: a null `data` doesn't throw; an empty token in the page path sets both LiveData values to false; and two back-to-back uploads produce different object keys.